Some vector icons draw with wrong shapes because the SVG path-data parser only understands moves, lines, cubic curves, arcs and closes. Smooth cubic curves (S/s), quadratic curves (Q/q) and smooth quadratic curves (T/t) are common in exported path data, and today they do not come out as curves. I want these commands drawn as proper curves, in absolute and relative forms. Smooth commands should reflect the previous control point when they follow a matching curve, as the SVG spec says, so that icons look like they do in a browser.

The `parse` method in `ResourcePainter` tracks the current point in `x`/`y` and the subpath start in `startX`/`startY`. It groups numbers per command and switches on the command letter, with relative forms offset by `ox`/`oy`. C emits `cubicTo`, the arc case handles seven numbers, and anything unmatched falls to the default branch, which just draws a `lineTo` to the last two numbers. So a Q or T segment, if it gets this far, becomes a straight line. I still need to check that the argument-count logic behind `needed` gives S four numbers, Q four and T two. Otherwise the grouping will be off.

The smooth commands need state the parser does not keep: the last control point and the type of the previous segment. I'll add `cx`/`cy` for the most recent second control point and `last` for the upper-cased previous command. For S, the first control point is the reflection 2x−cx, 2y−cy, but only when the previous command was C or S; otherwise it is the current point. For T, the rule is the same with Q or T. Q emits `quadTo` directly and records its control point. C has to store its second control point. Keeping the reflection inline in the switch matches how the other cases are written. Setting `last` after every segment means L, M or an arc breaks the chain. Setting it to Z on close means a curve after a close does not reflect a stale control point.

Tests should cover: C followed by S, checking the reflected control; S with no previous curve, where the control is the current point; Q then T, and chained T; T after a line; relative lowercase forms; and a smooth command right after Z.